The event feed list shows some multi-day events with the wrong date. When an event starts in one year and ends in the same month of a later year, say March to the following March, the row shows it as a range within a single month. Only the two days and one month name appear, so the year span is lost. Such rows should use the format for ranges that cross months. This screen also has to keep building now that shared code has moved: the screen utility has a new package and some shop-info fields have new names.

In the adapter's row binding, when an event's start and end dates differ, the code decides between two formats by comparing DateFormat.format("MM", ...) of startDate and endDate. If they match, the row reads "dd - dd month", taking the month name from startDate. The comment above that check already admits the flaw. Only the month number is compared, so March of one year and March of the next count as equal. The user then sees something like "05 - 12 March" for an event that actually lasts a year.

The smallest correct fix is to compare year and month together, using the pattern "yyyy-MM" on both dates, and leave the rest of the branch alone. I could compare Calendar fields instead, but this code already works with DateFormat.format strings. One more pattern in the same style keeps it easy to read, and the zero-padded month keeps the string comparison exact. I will rewrite the comment to describe the new behaviour. The rendering inside each branch stays as it is. A Dec–Jan range already fails the month check, so the year only matters when the month numbers are equal.

The rest is keeping the file in step with shared code that changed around it. ScreenUtils now comes from co.app.common.util instead of co.app.helper.util. On the shop info object, apiVersion is now version and eventDetailPaging is now useDetailPaging. This activity reads those fields in four places: choosing numeric id or uuid for Event.fetchList (below 6), filling the category from layout_param (below 6), fetching an unnamed category first (8 and above), and deciding whether a row opens the detail screen directly. The thresholds and comparisons stay exactly as they are. Only the names change. The sibling feed activities and EventDetailFragment need the same renames. EventDetailFragment's loadEvent also computes the id-or-uuid value but then sends the uuid anyway, so it should pass the computed id. I should still search for any other users of the old names before building.

A test should pin down that a start and end in the same month of the same year produce the "dd - dd month" text. A start in March of one year and an end in March of the next must not produce it. It would also help to confirm that a version below 6 still sends the numeric category id, so the rename changes nothing in behaviour.